The application class exposes the logged-in user through an accessor named getUser_2() and the device id through getDeviceId_2(). The "_2" suffix says nothing about what the methods return, and it confuses anyone reading settings, binding, lottery, logout or push code. Give both accessors clear, descriptive names, and keep every caller and test working with unchanged behaviour.

In the settings screen, getUser_2() is read in three places. It supplies the nickname label for row 1. It decides whether the bind-mobile row appears, which happens only when the mobile is empty. It refreshes the nickname label in onActivityResult after a confirmed nick edit (requestCode 100, RESULT_OK). The accessor simply returns the cached BasicUser held by QCardApplication, so the odd name is the only problem. I am renaming it to getCurrentUser(), and getDeviceId_2() to getPhoneDeviceId(). I am not adding aliases or deprecated wrappers, because a leftover "_2" name would keep the confusion alive, and this is a plain rename with no behaviour change.

The rename has to reach every caller at once, or the build breaks. That covers the nick, email and mobile binding activities, the lottery, LogoutTask, the push receiver and the tests. Callers of getDeviceId_2() elsewhere probably need the same update, so I'll search for them. In the settings code, row order and the "" concatenation stay exactly as they are. The existing tests should pass once their calls are renamed. They already cover the nickname row refresh, the hidden bind row after binding a mobile, and a null user after logout.